Several screens call feed and item actions in ActionHelper by names it does not provide: performFeedMenuAction, performFeedAction, openMediaDetail, openMediaComments and performAction. Those calls need to land on the existing behaviour (opening the like list, the feed owner, or an item) so the screens work again.

Today ActionHelper offers openFeedLikes, which passes the feed and activity to LikeUsersTextHelper.showLikeUsers. It probably also has openFeedOwner and openItem; I still need to confirm their exact signatures. Other screens reach these same actions under different names, and the comment I'm adding ties two of them to action codes 635 (likes) and 644 (owner). Rather than renaming the existing methods and touching every caller, I'll add thin static aliases that forward. performFeedMenuAction and openMediaDetail go to openFeedLikes. performFeedAction and openMediaComments go to openFeedOwner. performAction(Activity, Object) goes to openItem. FeedActionHelper gets the same kind of alias layer in parallel.

Because each alias only forwards, behaviour stays the same as the underlying method. That includes however the underlying method handles a null feed or an unknown item type. The mapping is the fragile part: it is easy to point an alias at the wrong target, since names like openMediaComments pointing to the owner are not obvious. A test should check that each alias calls its intended target. performAction in particular should reach openItem with the same item.